The video list screen is still wired to the old video service, which returned a fresh stream on every call and fetched each list on request. Now that the service caches lists, pages results by offset and publishes each list as a shared stream, the screen must follow it. The CydaRio TV, search and saved lists should load, refresh and page as before. Scrolling further should append the next page. Observers of the screen state should always see a current value right away.

Today the view model reacts to a LoadData effect by calling getCydaRioTvVideos, searchVideos or getSavedVideos. It also merges three streams it gets by calling cydaRioTvVideos(), savedVideos() and searchVideos(). Each stream is tagged with its VideoSource, and the reducer receives it as Event.OnDataEvent. The service now splits these into load calls (loadCydaRioTvVideos, loadSearch, loadSavedVideos) and long-lived event properties (cydaRioTvEvents, savedEvents, searchEvents). I keep the tag-then-merge design. It is still how the reducer tells which list an event belongs to, so only the call sites move. The when over it.source gains an else branch because it has to compile against the enum as it now stands. The comment above it asks for a branch per source, and that still needs a look.

The store setup now takes reducer instead of reduce. It exposes a StateFlow, so I narrow state to StateFlow<State>. A collector then gets the latest state at once instead of waiting for an emission. The reducer needs matching work. Its OnDataEvent check has eventSource and dataEvent used the wrong way round. It should filter Idle and Loading on the data and compare the source against the current request's source. Load-more now sends offset taken from nextOffset rather than a pagination cursor. The click effect is built through the video field with the item's videoItem and source, and the request flags are now cydaRioTvCategory and isSaved.

A test should check three things. A Loaded event tagged with the current source becomes State.Loaded. An event for another source, or one that is still Loading, leaves the state alone. Load-more asks the service for the next page at nextOffset with the same source.